The shopping-list count shown on the recipe ingredients screen is often wrong after adding a recipe's ingredients. Sometimes the new items are missing from the count, and sometimes they are counted twice. Removing a recipe's items also lowers the count for items that were already checked off or already marked for deletion. On top of that, an ingredient without a name can still leave a quantity entry behind, so quantities stop lining up with their ingredient names. The count should match what is really in the list, and each quantity should belong to the right ingredient.

Right now `addToSLV2` starts one `lifecycleScope.launch(Dispatchers.Default)` coroutine per ingredient, and nothing keeps track of them. After the loop that counts `itemsCount`, another coroutine reads the current list with `getItemsForShoppingListAsFlow(...).first()` and calls `updateSL2itemsCount(items = list, changedItemsCount = itemsCount, true)`. Nothing orders that read after the adds. The read can run before some inserts, after all of them, or in the middle. Adding `itemsCount` to that snapshot then gives a number that is too low, too high, or correct only by chance.

My plan is to keep the `Job` returned by each add launch in a fragment-level list. The reader snapshots that list, and its coroutine calls `joinAll()` before it reads anything. Once all pending adds have finished, the list it reads already contains the new items, so the extra count has to be 0 or the items are counted twice. I'll snapshot with `toList()` before pruning, then remove the jobs that have completed, so the list doesn't keep growing across repeated taps. `joinAll` also returns for cancelled jobs, so a cancelled add won't block the reader, and `lifecycleScope` cancels the reader itself with the fragment's lifecycle. `addJobs` is touched where the launches happen and where the reader is set up, which is probably always the main thread, so a plain `ArrayList` should be fine. That is worth confirming. I chose joining over folding the read into the last add, because the adds run at the same time and none of them knows whether it is the last.

In the removal path, every item whose `recipeId` and `subtitle` match bumps `itemsRemoved`, even items that are already checked or already flagged for deletion. Those items probably aren't part of the displayed count, so subtracting them pushes the count too low. I'll count an item only when `checked == false && deletion == false`, and still call `updateDeletionStatus` on every match as the code does today. The explicit `== false` also copes with nullable fields, if those fields turn out to be nullable.

When ingredients are parsed, `ingredientUnitList.add(quantity)` runs for every ingredient, while `ingredientList` only gets entries whose names aren't null. One nameless ingredient therefore shifts every quantity after it onto the wrong name. The fix is to add the quantity under the same null-name condition, so both lists stay the same length and in step.

Tests should check three things. Adding N ingredients to a list with existing items should show a final count equal to the real number of items, whether the inserts finish before or after the reader starts. Removing a recipe should subtract only the unchecked, non-deleted matches. An ingredient list with a nameless entry in the middle should still pair every name with its own quantity.